The setUp of ModMixListStyle13UITest quietly fills in Variable.WIDTH from the test application's display metrics when it is zero. That hides whether the real app start measured the screen. The test should instead fail clearly if startup did not set a positive width, rather than patching over it.

Right now setUp takes the application from RuntimeEnvironment.getApplication() and, if Variable.WIDTH is 0, writes widthPixels from its resources into the static. Because of that, the test always runs with some width, even when the app's own startup never measured the screen. Any regression in that startup path goes unnoticed, and the layout under test may be built with a width the app would never have. I would rather the test check the precondition than supply it. So I replace the fallback with assertTrue, including a message saying app start should have measured the screen, and require Variable.WIDTH > 0.

The check is strict. A width of 0, and also a negative width, now fails in setUp before the module map is built. The Application and RuntimeEnvironment imports are no longer needed, and assertTrue has to be imported. I still need to check whether something in the Robolectric setup, probably the application class's onCreate, really sets Variable.WIDTH before this runs. If nothing does, every test in the class will fail at this assertion.